The theme screens call adapter helpers (`setItems`, `getItems`, `replaceItems`, `appendItems`, `setData`, `setFooterView`, `endLoadMore`) and `setIcon` on app info beans. These should be expressed through the list adapter base's own API instead, so the screens no longer depend on the separate helper layer. Behaviour must stay exactly as it is today: the icon-set page selects every enabled app after loading, select-all skips apps that cannot take a shortcut, and paging and end-of-list still work.

In this fragment the adapter is filled with `adapter.setItems(changeListState)` when the background work finishes, and `toggleAllSelection` is called right after so every enabled app starts out selected. `toggleAllSelection` returns early when `adapter.getItems().size <= 0`, and otherwise walks `getItems()` to set `select` according to `enable2Set`. `getSelectedApps` walks `getItems()` again and deep-copies the selected beans through Gson. The icon loader's `onResourceReady` calls `it.setIcon(resource)`. I am replacing all of these helper calls with the adapter's native members: `setList` to replace the contents, the `data` list to read them, and a plain assignment to the bean's `icon` property. The other fragments get the same treatment: `setList`/`addData` for the first page versus later pages, `loadMoreView` for the footer and `loadMoreEnd` for the end of the list.

Using the base API directly is cleaner than keeping a thin wrapper that only renames methods. I still need to confirm that `setItems` replaced the list and did not append, so that `setList` behaves the same. I also need to check that `setIcon` was a plain setter, so that assigning the property drops no side effect. The early-return path and the `enable2Set` rule stay as they are. Tests should cover four things: after loading, every enabled app is selected and every disabled one is not; an empty list leaves the checkbox image and flag untouched; `getSelectedApps` returns independent copies; and the shortcut callback fires only after every icon has been assigned.